The mode editor screens still point at the old scattered packages: the click actions, backup buttons, mode view models, mode item type and the per-feature slot singletons. Those are being folded into the consolidated `app.*` packages (app.mode, app.focus.ui, app.automation.ui, app.obdetia.ui). Until these screens move over, they will not build once the old classes go. They should use the consolidated types and content slots while looking and behaving exactly as now. That means the same buttons, the same enablement rules, the same action codes and the same remember and recompose behaviour.

This file holds the composable bodies for the mode editor. The "Revert actions" row appears twice. Case 8 takes a Mode as data and the mode view model as state. Case 7 reverses those roles and keys its toggle on the editor model with action code 2. There is a pair of export and import buttons, a day picker whose confirm button is enabled only while `selectedDays` is non-empty, and two action buttons. One is built on the mode view model with code 11, the other on `RoutineEditorViewModel` with code 14. All of them come from `ClickActions`, `ModeEditorActions`, `ModeViewModel`, `ModeEditorModel`, `ModeItem` and the singletons in `backup`, `mode` and the rule and trigger slot holders.

The cause is the package consolidation. Sibling screens such as `TopBarSlot` and `EditorScreenContent` are already switching to `BlockScreenAction`, `RuleEditorViewModel`, `ModeScreenLambdas`, `ConfigListSingletons` and similar. This file has to follow, or the old classes cannot be dropped. Here is the mapping I intend. `ClickActions` becomes `BlockScreenAction`. `ModeEditorActions` becomes `ViewModelValueSetter`. `ModeViewModel` becomes `MainViewModel`. `ModeEditorModel` becomes `RuleEditorViewModel`. The backup button contents become `SecondaryScreenLambdas.CONTENT_11` and `CONTENT_12`. The mode action content becomes `RuleEditorComposables.DescriptionLabel`. The trigger one becomes `TriggerSingletons.lambda9`, and the day-confirm slot becomes `RuleEditorSlots.nightTrigger`. Some of those names are unclear to me, especially `nightTrigger` for a days confirm button. I need to check that each one actually renders the intended label and does not just type-check.

The `ModeItem` casts deserve care. In `TopBarSlot` the second argument next to the editor is an `m1.D` used as a navigator. In the consolidated code the value held in state for codes 11 and 14 is probably that same `m1.D`, so I cast to `m1.D` and keep the local name for now. The doc on the new `DeleteModeTask` says `BlockScreenAction` case 11 launches the delete in viewModelScope and then calls back. That fits code 11 on `MainViewModel` plus a navigator. It also tells me the integer codes must be carried over exactly. Renumbering them would silently wire a button to a different action, because the codes share one dispatcher.

I keep the call-site approach, building the action object with a code and its captured arguments, and do not rework these into direct lambdas. The rest of the project dispatches this way, and a rewrite would change the remember keys and widen what this move can break. For the same reason I leave the non-short-circuit `|` on the two `composer.h` calls untouched. Both calls still run on every render, which the comments there rely on. The group keys passed to `composer.R`, the flag integers passed to `T0_2.b`, and the `!selectedDays.isEmpty()` enablement all stay as they are. I also update the doc comments so case 7 and case 8 name `RuleEditorViewModel` and `MainViewModel`, since those comments describe the role swap between the two cases.

Other things still need work. The code-14 branch ends up spelling out `app.focus.ui.BlockScreenAction` in full, even though the import is present. That is harmless but worth tidying later. The imports for `ModeSingletons`, `ModeItem` and the rest have to go so that nothing keeps the old packages alive. After that I should search for any remaining references to `backup.BackupSingletons` or `mode.ModeEditorActions` elsewhere before deleting those classes.

Tests should pin down the behaviour, not the names. Tapping the code-11 button on the mode detail should delete the mode and navigate back. The code-14 button should hit the routine editor path. The case 7 toggle should flip the revert-on-exit value through code 2. The days confirm should stay disabled with an empty selection. The export and import buttons should show the same labels as today.